Two JSON handlers in the Firebase storage class give their parsed objects misleading names, apparently copied from other handlers. The phrases handler calls its result "sliderCategory", and the photo-words test handler calls its result "permesCheckbox". Rename them so each name matches the type it holds, without changing behaviour. This keeps the code readable and avoids confusion when editing nearby handlers.

In handlePhrasesData the Gson result is a PhrasesCategory, yet the variable is named sliderCategory. In handleTestPermesFotoveData the result is a PermesFotov, but it is named permesCheckbox. Both names probably survived from copying a slider or checkbox handler, and anyone reading either method could wrongly think it handles slider or checkbox data. I'll rename them phrasesCategory and permesFotove. These fit the types and the local naming style, for example the completedTestPermesFotove counter.

Each variable is used only to call getAllLevels() on the next line. That makes the rename purely local, and after it the method still parses with PhrasesCategory.class or PermesFotov.class, receives the same List of lists, and loops over tables the same way. I'm leaving the parameter named Method alone even though it shadows the type name, because this pass is only about the misleading names. No other file refers to these locals, so nothing else has to change. Compiling is enough to confirm the rename, and any existing tests should pass unchanged.